Opening a transition screen through the navigation delegate keeps only the id. The image, the source bounds and the child-fragment-manager choice are discarded, so the shared-element transition has nothing to animate from and the screen opens in the wrong container. The caller's values should reach the navigator.

In NavigationDelegate2, openTransitionScreen takes id, image, bounds and childFragmentManager, but it calls screenNavigator.openTransitionScreen with id and then null, null, false. A comment even documents that only the id is forwarded. Every other method here passes its arguments straight through, and the doc on openRestaurantMenu points out this one as the exception. The fix is to pass image, bounds and childFragmentManager as received. I'm not inventing defaults at this layer, because callers can already pass null themselves. Once that's done, both comments are wrong: I delete the one above openTransitionScreen and reword the openRestaurantMenu doc to say only that all arguments pass through.

The same dropping happens elsewhere in the chain. MainRouter, ScreenNavigatorDelegate and MainScreenNavigator each null out these values too, and fixing only this file would leave the transition broken. All of them need the same pass-through. A test should mock screenNavigator and verify that a non-null image, a non-null RectF and true arrive unchanged, and that null inputs still arrive as null.